Two things are wrong in the bill menu. On a device with no market app installed, "rate the app" crashes the whole app instead of simply not opening the store page. Also, the info and error dialogs don't show the app's custom font, because it is applied before the dialog content exists. Rating should fail quietly and the screen should carry on, and dialogs should use the app font.

In BillMenu, rateApp checks prefs.isNetworkConnected() and then calls activity.startActivity with an ACTION_VIEW intent for the market:// details URI. If no installed app handles that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and do nothing in the handler, so the Toast with bazar_comment_msg still appears. The network-error branch doesn't change. An alternative would be to check resolveActivity first, but a try/catch is simpler. I'm applying the same pattern to the other market-link call sites in the activity package so they stay consistent.

The dialog method builds an AlertDialog, then calls prefs.applyFont on findViewById(android.R.id.content) before show(). At that point the content view probably isn't built yet, which is what the existing comment admits, so the font never reaches the text. Calling alertDialog.create() first builds the content, so the lookup finds it. A test should launch rateApp with no market handler and assert there is no crash and the toast appears. It should also check that the dialog's message TextView uses the app typeface.